Dark-feature keys are written as raw string literals wherever a flag is checked, and the same key is retyped in several classes. One typo silently turns a feature off, and auditing which flags exist is hard. Each key should be defined once and referenced from that single place.

Right now AttachActivityAction checks darkFeatureManager.isEnabledForAllUsers with the literal "com.brineren.workflow.attach.activity.task.zip". It treats an absent flag as false, and when the flag is on and the space has no home page it returns ERROR. AttachActivityTask repeats that same literal in generateFiles. SaxPageStateDao, SetStateTask, DocumentActivityServiceImpl and DocumentActivityUpgradeServiceImpl each carry their own copies of other keys, and the upgrade report key appears three times in one method. The action and the task must agree on this key. Otherwise the action could demand a home page that the task then never uses.

I want a shared DarkFeatureKeys holder in com.brineren.confluence.util, and every call site should reference its named constants. The constant values have to stay exactly the current strings. That includes the mixed "appfire." and "brineren." prefixes, because the flags are looked up under those names. The orElse defaults do not change. A test should assert each constant's value against the old literal, so the refactor cannot rename a live flag.